Several local variables in the LED audio service have names that misstate what they hold, which makes the code harder to read and review. The value read from the "foreground" preference is stored in a variable called `background`. The value read from the "Device" preference is called `impactDevice` in every method, while other classes in the app call the same value `device`. The misleading names should be corrected so they describe the value they carry and match the rest of the app. The service's behaviour, including the notifications and LED intents it sends, must stay exactly the same.

In the service's start path, the code reads the boolean "foreground" preference with a default of false and stores it in a local named `background`. When it is true, it builds the ongoing notification and calls `startForeground(2, notification)`. Anyone reading `if (background)` would expect the opposite of what happens: this branch is the one that promotes the service to the foreground. Nothing is broken at runtime, but the name actively contradicts the key it comes from and the call it guards.

The second problem is `impactDevice`, which appears in the start path, in the effects setup, in the stop methods, in `startPatternTwo`, and in `pulseLeds`. It always holds the result of `getInt("Device", -1)` and is compared against the `LedColors` device constants. It is unclear what "impact" is meant to add. The phone-call listener already reads the same preference into a local called plain `device`, so the same concept goes by two names across the app. I want one name everywhere.

My approach is a pure local rename: `background` becomes `foreground` and every `impactDevice` becomes `device`. I considered doing more while I am here. One option is reading the device once into a field instead of querying the shared preferences in each method. Another is turning the repeated if and else-if chains on the device constants into a switch. Both would change structure and possibly timing. The per-call read, for example, picks up a device change between calls, and a cached field might not. The preference keys themselves ("foreground", "Device") must not be renamed, because that would silently reset users' stored settings. So the change touches identifiers only, and every key, default value, comparison, and intent extra stays as it is.

The spot that needs care is the effects setup. There `device` is declared `final`, because anonymous `Runnable`s posted to `effectsHandler` may capture it. I need to confirm that the class has no field or other variable named `device` that the new local would shadow or collide with. If one exists, a captured reference could silently bind to the wrong thing or fail to compile. The other methods each declare their own local and use it straight away, so the rename there is mechanical. I should still check each method for an existing `device` identifier before replacing. The comments about notification id 2 versus `notificationId`, and about stopping effects on start for the Xperia U, remain accurate and need no edits.

The same cleanup is worth doing in the neighbouring classes, where similar names mislead. In the settings activity and the call listener, intents built with the STOP_LED action sit in variables named `startLed`, and those become `stopLed`. The settings toggle that saves "backGround" uses a local called `ledState`, which becomes `backgroundState`. The color preference's `inflator` becomes `inflater`. These are all local to their methods and carry no behavioural change.

Since nothing functional moves, the main check is that the project compiles and that no reference to `impactDevice` is left in the service. Beyond that, a test should confirm behaviour is unchanged. With "foreground" set to true, the service should still call `startForeground` with id 2. For each device constant, `stopEffects`, `stopLeds`, and `pulseLeds` should still issue the same STOP_LED or START_LED intents, or cancel `notificationId` for `deviceAll`. That pins down that the rename did not rewire any branch.